In NewTransportActivity, the rights-check code holds the button with id button_action in a local named invoiceButton. On this transport screen that button is the generic action control, not an invoice button. The misleading name makes the code harder to read and invites wrong assumptions. TransportActivity has the same copied block and the same problem.

This method gets the user's rights from MySQLiteHelper for the stored user_web_id and selected_company. If userRights.trips is true, it makes the scrollview and the button_action button visible. Otherwise it hides both and shows an AlertDialog with permission_no_rights. The local that holds the button is named invoiceButton, even though the id it is looked up by is button_action. The name was probably carried over from an invoice screen. I want to rename it actionButton so it matches the id and what the button does here. The lookup, the visibility logic and the dialog do not change.

This is a local-only rename, so nothing outside the method depends on it. TransportActivity contains the same block with the same wrong name, and I will rename it there too so the two screens stay consistent. No behaviour changes, so a test only needs to confirm that the button is still shown when trips rights are present, and hidden with the dialog appearing when they are not.